Refreshing a topic list can leave it stale or broken. The list is cleared before new results arrive, but the RecyclerView isn't told, so old rows can linger or the view can hit an inconsistency error. After a refresh, the list should show exactly the fresh results.

In TopicListContentFragment, a page-1 result clears adapter.data and then appends the new content. FollowedTopicListFragment clears adapter.data on every success and then calls adapter.addData when res.data is non-empty. Clearing the backing list directly bypasses the adapter. Nothing tells the RecyclerView that the old items are gone. The later addData call probably notifies an insertion at an offset computed from the new, smaller size. That leaves the view's item count out of step with the data, which can cause stale rows or an inconsistency crash. When the payload is empty, nothing is notified at all, so the old rows probably stay on screen behind the empty state.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could use setNewData-style replacement or DiffUtil instead, but a full notify is the smallest change that fits the existing clear-then-add flow. The paging branches for page above 1 stay untouched. A test should refresh a populated list with both an empty and a non-empty response. It should assert that the item count matches the new data and that no old rows remain.